Many activities call setStatusBarStyle with the bare number 105. A reader cannot tell what style that means, and the same literal is copied into many screens, so it can drift between them. These calls should use a named, shared status bar style that reads clearly and stays in step across screens.

In FamilyEditActivity.processLogic, and in many other activities such as AccountSoftActivity, MedalActivity and WithdrawalActivity, the status bar is set with setStatusBarStyle(105). The number says nothing about the style it picks. Judging by how these screens are used, it is probably a transparent bar with white content, but I still need to check that against setStatusBarStyle itself. Every screen hard-codes the same value, so a change to the meaning would need a search for the literal.

I'll add a named value in the base module's Constant, under a BarStyle group, called TRAN_WHITE and equal to 105. Then I'll point every caller at it and add the Constant import. I prefer a shared constant over a helper method because it keeps the existing setStatusBarStyle signature and leaves behaviour the same. I'll leave the unrelated 2001/2002 slogan handling alone. The value must stay 105 exactly. A check should confirm no bare 105 is left in these calls and that the bars look the same as before.